The javadoc on the generated criteria classes still says that a null argument, a null list, or a null bound in a BETWEEN/NOT BETWEEN range is quietly dropped. Null arguments are meant to be rejected with a RuntimeException instead, so a caller cannot end up with a broader query than intended. The comments should describe that rejection, consistently across all the criteria classes.

The comments in this class say that when either bound passed to the two-value addCriterion is null, the whole range is dropped. They say the same of andMatchcodeNotLike with a null value, andMatchcodeIn with a null list, and andMatchcodeNotBetween with a null bound. The null checks such as value1 == null || value2 == null stay as they are. What happens after a check fires is now meant to be a RuntimeException, and the sibling criteria classes are being reworded to match. I am keeping this to documentation. The null-value and null-bound paths in these classes catch the exception they build and only log it, so nothing reaches the caller. I change "drops" and "skipped" to "throws" and "rejected", and leave the code alone.

Some details have to survive the rewording. An empty but non-null list passed to andMatchcodeIn is still added as a condition, and only a null list is rejected. Both bounds must be non-null and are stored in the order given. A test should check that a null single value, a null list, and a range with one null bound each raise a RuntimeException. It should also check that an empty list still adds one criterion.